In PermissionsFragment's permission-result handling, the local PermissionsManager instance has a cryptic two-letter name that is easy to misread or confuse with other abbreviations. Give it a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must not change.

In the permission-result path of PermissionsFragment, I build the results and rationalsShown arrays sized to permissions.length. I fetch the singleton from PermissionsManager.getInstance() into a local named pm, then pass all three arrays to its onPermissionResult. The name pm says nothing at a glance, and in Android code it is easily taken for a PackageManager. That matters here, since the surrounding comments explain how granted and denied entries set the two flags.

I only rename the local to manager, at its declaration and its single use. I keep it a local rather than inlining getInstance() at the call site, so the block still reads as "get the manager, fill the arrays, report". Nothing else should refer to pm, but I'll look for a stray use or a name clash in the enclosing method before building. No new test is needed beyond existing coverage that the right arrays reach onPermissionResult.